When the map opens at a given place, the zones (selling points) and the zone info, such as the tariff, stay empty until the user drags or zooms the map. They should show as soon as the map has loaded, without any touch, so that users who come to a location see its parking details right away.

Today the zones and selling points seem to be fetched only in response to camera movement. MapActivity's onMapLoaded only asks the presenter to refresh the location when permission is granted, and it passes whether targetLocation is null as an argument to that call. So a map opened through a location intent never triggers the zone load. The direct fix is to have onMapLoaded tell the presenter the map is ready (mPresenter.onMapLoaded) and run the same path a finished zoom or drag uses (onZoomSettled). That reuses the existing load logic instead of adding a separate initial fetch. I still need to check that onZoomSettled is harmless before a camera move and does not fetch twice when a location refresh follows.

The test should log in, open MapActivity at a coordinate inside a known zone, and wait for selling point "1002" to show among the markers. It should then wait for zone_info_tariff to read "€ 6,00/uur", all without simulating a drag.